The face-registration screen tracks each detected face's recognition progress in a per-track status map, but the states are bare numbers (0, 1, 2) scattered across the recognition callback, the preview loop, the box-colour logic and the retry scheduler. Readers have to guess that 1 means "recognised", 2 means "failed, retry later" and 0 means "extraction in flight", and mixing them up would silently break box colours or retries. I want these states to read by meaning everywhere they are set or compared, with no change in how faces are recognised, coloured or retried.

Right now faceStatusMap holds a plain Integer per track ID, and its meaning lives only in comments and in my head. The liveness check writes 1 once a face is ALIVE. The extraction-failure branch and scheduleRecheck write 2. The preview loop writes 0 just before calling faceProcessor.extractFeature. It treats anything other than 1 as still needing a liveness check, and starts extraction only when the status is null or 3. The drawing code turns the box red for 2 and green for 1, otherwise yellow. None of this is wrong, but every site repeats a magic number, so a typo is easy and a reviewer cannot check it.

I'll give the three states names by meaning: STATE_WAITING for 0, STATE_DONE for 1, STATE_FAILED for 2. Then I swap every write and comparison of those values to use the names. That covers the put in the liveness branch, the put after a failed extraction, the put inside scheduleRecheck, the registerEnabled check in the preview loop, the pre-extraction put, and both colour checks. If these constants aren't declared in the class yet, I declare them there next to the other constants such as ONE_SECOND_MILLIS. I'm not adding an enum. The map is typed Integer, the values flow through Rx timer callbacks, and an enum would mean retyping the map and every lookup for a change that should be purely cosmetic.

One edge case matters. The map values are boxed Integer, and the preview loop compares with integer != ... and the drawing code with recognizeStatus == .... Those comparisons only stay value comparisons if the constants are primitive int, so Java unboxes. If I declared them as Integer, == and != would compare references, which happens to work inside the small-integer cache but is fragile. So they must be static final int. The existing null checks before each comparison stay as they are, so unboxing never sees null.

Status 3, the "retry extraction" value written in the else branch of the recognition callback and checked in the preview loop, keeps its literal in this pass. That leaves the status vocabulary half-named. It probably deserves its own constant soon, so that the condition in the preview loop, null or 3, reads clearly too. I'll note it rather than widen this change.

Behaviour must not move, so a test should pin the observable mapping. A track whose liveness is ALIVE ends up recognised and drawn green. A failed extraction shows the notice, is drawn red, and after the recheck delay returns to a state from which extraction can run again. Extraction is started only for tracks with no status or the retry status, never for one in flight or already recognised. Comparing box colours and extractFeature call counts before and after on the same scripted track sequence is enough.